When a user runs a depth-area-duration analysis, ticks "Save to DSS" in the options dialog, and enters a DSS file and pathname, the results should land in exactly that record. At the same time, the tabulated curves should appear in the compute output. Nothing today checks this whole path, from the dialog choices to the printed table and the stored paired data. A broken link between them would go unnoticed until a user finds an empty or misplaced record. The wanted outcome is that both the table and the DSS curves reliably reflect what the dialog names.

The existing test in this class already pins down the curve math. For two small storm images and the depths 5 and 8, the envelope curves come out as one point for the first hour and two for the second. The second hour reaches 10 everywhere, and the first hour never reaches 8. What is not covered is how those curves travel onward. The user's choices are made in `DepthAreaDurationDialog` and kept in `IDepthAreaDurationOptions`. `tabulateResults` then has to print a table through `MetVueComputeLogging` and write paired data to the DSS object taken from the options. If the dialog fails to store the file or pathname, or the tabulation drops the DSS object, the user loses the record silently.

I want a test that starts from the dialog itself rather than from a hand-built DSS object. Building the DSS target directly would be simpler, but it would skip the very step most likely to break: the OK button committing the "Save to DSS" checkbox, the "DSS File:" field and the "DSS Pathname:" field into the options. So I set up a workstation manager on a temp project, open the dialog on the event thread, and fill those fields. I locate the text fields as the component right after their labels, because the dialog does not expose them. That lookup is brittle against layout changes, but it exercises the real UI.

Any combo box left with no selection gets its first item, since an empty choice could stop OK from committing. The test then reads `options.isSaveToDss()` and `getDssDataObject()` the way the tool does, so the test follows the real hand-off rather than guessing at it.

For the table output, I pass an anonymous `MetVueComputeLogging` whose `getOutputWriter` returns a writer over a `StringWriter`. `getHandler` throws, because the tabulation should only need the writer, and a call to it would be a surprise worth seeing. I call `tabulateResults` in depth-major order with inches and square degrees, hours as the duration choice, the depths 5 and 8, and "PRECIP" as the parameter.

The output must start with "PRECIP depth-area-duration". It should have five lines: a title, a header, and one row for each of the three curve points. That count catches both missing rows and stray blank lines.

On the DSS side, I read the record back at `/BASIN/STORM/DEPTH-AREA///DAD/` with `HecPairedData`. The labels should be "1.0 Hours" and "2.0 Hours", one curve per duration. The x ordinates should be the depths 5.0 and 8.0. The key edge case is the point that does not exist: the one-hour curve never reaches 8. In a rectangular paired-data record, that cell has to carry the missing value -901.0 rather than a zero or a repeat of the previous value. That is the assertion most likely to catch a quiet error.

The setup also needs `ProviderInstall().restored()` so the ASCII grid images load, and a `netbeans.productversion` property so the workstation manager can start outside the platform. No production signature should need to change for this. If the dialog or tabulation turns out not to pass the record through, that is where the fix goes, and this test is what proves it.